The entity factory, and a few systems and screens around it, carry misspelled or misleading identifiers. The velocity mapper is spelled "mVelcoity", and the background creation method is "createBackGround" with an odd capital G. Elsewhere there is a "getTImeToWinString", a capitalised "RainParticleSubscription" field, a Score mapper named "scoreManager", and a Tree mapper called "treeHiveComponentMapper". These names make the code harder to search and read, and they invite more mistakes. Please give them correct, conventional spellings throughout. Gameplay and rendering must stay exactly as they are.

In the factory, the Velocity mapper field is declared as mVelcoity. It is assigned in initializeMappers from world.getMapper(Velocity.class). It is then used to create the Velocity component for bees, birds, rain particles, caterpillars and generic particles. Each of those then sets xVelocity or yVelocity from the speed argument. The typo does nothing at runtime, but anyone who types mVelocity gets a compile error. Grepping for "Velocity" mappers also turns up an odd spelling next to correctly named siblings like mTransform and mSpatial. createBackGround is the same kind of thing: a public method whose casing breaks the camel-case used by the other create methods.

The fix is a pure rename: mVelcoity becomes mVelocity and createBackGround becomes createBackground. The field is private, so every reference sits in this class. I need to update the declaration, the assignment in initializeMappers, and the five create sites. createBackground is public, though. Its callers live elsewhere, probably in the game screen's setup, and I still need to check that every call site is updated, or the build breaks. I'm not adding a deprecated alias under the old name. This is a small game project with no outside consumers that would need one, and keeping both names would preserve the clutter I'm trying to remove.

The same sweep covers the neighbouring classes. In RenderSystem, scoreManager becomes scoreComponentMapper, since it is a ComponentMapper and not a manager. sizemapper becomes sizeMapper, and RainParticleSubscription drops its capital. The rain-particle locals there get the same treatment. In GameScreen, getTImeToWinString becomes getTimeToWinString. The widthModifier locals become xPos, because they are passed as the x position to createCaterpillar, createBee and createBird. In TreeSystem, treeHiveComponentMapper becomes treeComponentMapper, because it maps Tree, not a hive.

Because nothing about behaviour changes, the main check is that the project compiles with no leftover references to the old names. A smoke test should still pin down the factory's outputs. A bee created with a given speed should have that xVelocity. A rain particle with speed 10 should get a yVelocity of -10 and an xVelocity of -3, as its comment states. createBackground should still return an entity with a Spatial.